Host apps that embed the task SDK have three gaps today. They cannot send the user straight to the task hall, and they cannot open the rejection details of a task the user handed in. Both now need a hand-built intent to SDK internals, so the SDK should offer openTaskHome() and openRejectDetails(userTaskId). Task details also cannot be requested without a task id. Hosts that take VIP orders want a callback named onCreateOrder on the order listener, but existing listeners written against onCreate must keep compiling and keep working.

SDKManager opens SDK screens through its open helper. Some calls pass an id and a source, some pass null, and some pass a Bundle. There is no entry for module.TaskHomeActivity and none for module.zb.ZB_RejectDetailsActivity. I can add both as one-line forwarders, like openVipAcceptActivity and openZbMyTaskList already are. openTaskHome takes no extras, so it passes null. openRejectDetails puts the id into a Bundle under "user_task_id". I still need to check that the reject-details activity reads that exact key, because a mismatch would only show as an empty screen.

getZbTaskDetails takes a non-null taskId, but callers who have no id yet, probably when isNext is set, cannot call it. Making the parameter String? is the smallest change. The value goes into mapOf("id" to taskId, ...), so I have to check how request turns a null value into a parameter. It should either drop the parameter or send it empty, not send the word "null".

OnCreatOrderListener is a fun interface with one abstract member, onCreate. I want hosts to be able to use onCreateOrder without breaking lambdas or classes that only implement onCreate. So onCreate stays the single abstract method, and I add onCreateOrder as a default method that forwards to onCreate. That keeps SAM conversion working. Swapping which method is abstract would break every existing class that implements only onCreate. The CreateOrderListener in the presenter is a separate interface that forwards the other way, and I am not merging the two here.

Tests should check three things. The two new open calls must start the right activity class, and openRejectDetails must carry the user_task_id extra. The hall test already opens TaskHomeActivity. A lambda listener must still receive data when onCreateOrder is called. A details request with a null id must still reach the server and return a result.